Callers can already ask whether a stream holds an ICC profile with gray data, but they cannot ask the same about CMYK or RGB. Code that picks a color path from an embedded profile (for example when loading PSD resources) needs those checks too.

This utility class already has a gray check that parses a stream with an IccProfileReader, reads one flag and closes the reader before returning that flag. That is the pattern to copy. I add isCmykProfile and isRgbProfile that take a ByteStream, return false for null, parse, read isCmyk or isRgb, close the reader and return the result.

I could instead write one generic method that takes the color space as a parameter. Separate, same-shaped methods match the existing gray check, though, and keep call sites readable. I don't wrap the parse in try/finally, because the gray check probably doesn't either. I still need to look at how parse behaves when the stream is not a valid profile. I also need to check that IccProfileReader really exposes isCmyk and isRgb.

Tests should cover a null stream returning false. They should also check that a CMYK profile is true only for isCmykProfile, and that an RGB profile is true only for isRgbProfile.